The exam screens tell the error layout which state to show by passing bare integers such as 1, 2, 3 and 4. Nobody reading the call can tell which state each number means. Each call should name its state (network error, loading, no data, hidden) so it reads clearly and is harder to get wrong.

In ExamPointChapterActivity the Volley onErrorResponse callback calls binding.errorLayout.setErrorType(1). The only hint about what 1 means is a comment in ErrorTextActivity that describes it as the error layout, whose reset reloads. Across the related activities, 2 is used before a load starts, 3 when the paper list comes back empty, and 4 once content is ready. The layout probably exposes named constants for these states. I'll use JeaLightEmptyLayout.NETWORK_ERROR here, which means importing com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout, since this file doesn't reference it yet. I'm assuming the constant equals 1, and I still need to check that in the class.

Behaviour should stay the same as long as each constant matches the literal it replaces. So the replacement has to be done in every activity that passes these numbers, and each mapping needs to be exact: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NO_DATA, 4 to HIDE_LAYOUT. A mapping slip would quietly show the wrong state. Any test should check that a failed request still leaves the error layout in the network-error state.